There is no way to exercise registration by mobile number from the jobs screen. A tester should be able to open a "Register by mobile" job and fill in the mobile number, password, confirmation, invite code and nickname. They should see whether registration succeeded. Bad input must be refused before any request goes out. A number that already has an account must be explained, and the outcome reported.

Today ProfileJobs registers jobs like the course filter and location update. Each one opens a HostActivity and writes its outcome into a report TextView. Nothing covers account registration. The registration logic sits in a common RegisterHelper: it checks the phone number, the password rule and that the two passwords match, and it calls UserService.register. I want the job to be a thin form over that helper, not a second copy of the checks. The job inflates a job_register layout into the host container, wires register_button to RegisterHelper.register, and maps the boolean callback onto the report as "Registered" or "Not registered". A small text helper reads each EditText and trims it, so stray spaces around the number or code don't fail validation.

Edge cases follow the helper's behaviour. Invalid input should toast and report "Not registered" without adding a user. A taken number should show a dialog and leave the report empty until "Got it" is tapped, then report "Not registered". That works only if the helper calls back once, and only after the dialog closes. I probably need to check that it does. The layout needs the ids job_report, register_mobile, register_password, register_confirm, register_invite, register_nickname and register_button. Tests should pin the success path: the toast, and a stored user with nickname "Dora" in institution i1. They should also pin each validation toast, and the dialog flow for a taken number.